The tests make up a fresh account name from a prefix plus the current nanosecond time modulo 100000. The numeric part varies in length and has few possible values, so names can be short or match accounts already on the server. Each test run needs distinct, uniformly formed account names.

Today every test that logs a new player in builds its account name as a prefix plus `System.nanoTime() % 100000`. That suffix can be anything from 0 to 99999, so it might be a single digit, and it has only 100000 possible values. Each of these tests expects a brand-new account that registers and then picks a sub-account. If the name already exists from an earlier run against the same backend, or is too short for the account rules, which is probably the case, the test fails for reasons that have nothing to do with what it checks. I want a suffix that is always six digits and comes from a wider range, so I use `100000 + System.nanoTime() % 900000`.

I keep the prefix-plus-time scheme rather than adding a shared helper, because each test builds the name inline and the fix is a small change to the expression. The same pattern needs changing wherever it appears, including the `login` helper in DCProxyTest. One edge case remains: the six-digit range holds only while `nanoTime` is non-negative. The tests should still show that each new name registers and enters the game, and that LoginTest's known account is filled back in exactly as typed.